Device screens look up their strings, layouts, ids and drawables through the module's ResourceIds class. Its grouping is inconsistent (string, DeviceModuleStrings, IdRes2, LayoutRes2 and others), so references are hard to read and follow. Every screen should use the module's generated R class directly, so resource references look the same across the device modules.

CruisePeriodListActivity sets its title with ResourceIds.string.device_manager_smart_cruise_time_setting. Its parent, PeriodListActivity, reaches the same kind of resources through ResourceIds.IdRes2, DrawableRes, DeviceModuleStrings and LayoutRes2. Other screens in devicemodule and olddevicemodule use yet other nested groupings. That indirection adds no behaviour I can depend on here. The generated R class already gives one consistent path per resource type, so I am switching every reference to R.string, R.id, R.layout and R.drawable of the owning module rather than tidying up ResourceIds' naming.

For this activity that means importing com.mm.android.devicemodule.R, dropping the ResourceIds import, and replacing the single title reference. The same swap has to happen in every file still importing ResourceIds, in both modules. Each file must import its own module's R, so olddevicemodule files use com.mm.android.olddevicemodule.R. Two things still need a check: that each resource name exists in the R it now points at, and whether ResourceIds can then be deleted. The build succeeding is the main test. A screen check should show the cruise time-setting title unchanged.